Audio that one test's session plays or captures keeps going into the next test, so TalkTest has to poll and wait for leftover playback before it can count voiced audio. Each test should start with a clean client session, and the test sources should stay tidy.

Right now StandIn.stop only calls disconnect(true) on the ProPttClient that getInstance2 returns, then stops the server. The client stays initialized, so whatever it was playing or capturing carries over. TalkTest works around this with a loop that sleeps until RecordingAudioTrack.voiced stops changing before it resets the counter. That is slow, and it only hides the leak. I would rather fix the teardown. After the disconnect, stop also calls uninitialize on the same client, so nothing is still playing when the next test starts. Then the polling loop in TalkTest can go, and the voiced.set(0) reset stays.

In this test class, assertNotNull, Application, ComponentName, Robolectric and RuntimeEnvironment are imported but no longer used, so I drop them. That keeps the imports down to what the class actually uses. A test worth checking is the mute test in TalkTest: it should see voiced start at zero and count only Bob's audio, with no wait. I still need to confirm that getInstance2 gives a working client again after uninitialize in the next test.